Several activities still wrap `findViewById` results in explicit casts, like `(TabLayout)` and `(ViewPager)` here. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Clean them up across the screens without changing any behaviour.

In `IeltsWritingDetail.onCreate`, the tab layout and the pager are fetched with `findViewById` and then cast explicitly to `TabLayout` and `ViewPager`. The lookup is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern shows up in the other activities I'm touching, including casts on dialog lookups in `IeltsPracticeActivity`. I'll drop the casts only where the result is assigned to a typed variable or field. Call sites like `setSupportActionBar((Toolbar) findViewById(...))` pass the result straight into a method, so I'll leave them alone for now. Removing the cast there is not plainly equivalent without checking how the type gets inferred.

Runtime behaviour should not change. The erased generic still checks the type on assignment, so a view of the wrong type still fails. It fails at the same point as the explicit cast, because the compiler inserts the same cast there. A null result still passes through unchanged. The tab order, the adapter built from `getTabCount()`, and the `startMode` handling all stay as they are. No new test is really needed. Existing screens should still inflate and wire up their tabs and pagers, and the build should still compile against the project's minimum SDK.